The quiz challenge test currently schedules the challenge worker by hand, so it does not show that the app itself sets up the recurring challenge. The challenge should be scheduled when a signed-in student reaches the main screen. The test should confirm this, so that a regression in the app's scheduling is caught and not hidden by the test doing the work itself.

Today the test stores two quizzes, calls QuizChallengeWorker(context).schedule() itself, then checks that the unique work named QuizChallengeWorker.NAME is ENQUEUED. Because the test makes that call, the check only proves that schedule() enqueues something. It says nothing about whether the app ever calls it. I want the scheduling to come from the main screen, so the test has to reach that screen the way the app does. It starts the server, signs in student "1001" with Start.signIn, and follows Start.launchIntent(null). The enqueued-state check then covers the real wiring. I also update the class comment and the inline comment to match.

Robolectric's job scheduler runs no job. So after confirming the ENQUEUED state, I still enqueue ScheduledQuizNotificationWorker as a one-time request to stand in for the scheduler's run. The assertion on a single ENQUEUED entry also matters: if the main screen scheduled the work twice without keeping one unique entry, the test would catch it. The main screen probably needs to call schedule(), and that still needs a look.